When a sign-up form is given a new list of fields, the old inputs stay on screen and the new ones are added after them. Each call should instead leave the form showing only the fields just passed in. Otherwise repeated loads pile up stale inputs and collected values that no longer match.

Right now the method that takes the field list stores it in `this.fields`. It then loops over it, adding a 45dp row per field, with a verify row for `FieldType.verify` and a labelled input for everything else. Nothing clears what was there before, so the rows accumulate, and the doc comment even says rows are appended. The `views` collection probably backs `getTextMap` and `check`. It keeps the earlier inputs too, so the values it collects and the check it runs probably still include fields that are no longer in `fields`.

The fix is to call `removeAllViews()` and `views.clear()` before the loop and to reword the comment to say rows are replaced. I could diff the old and new lists instead, but rebuilding is simpler and the forms are small. Clearing `views` matters as much as clearing the layout. Any verify-button state tied to the old rows is probably dropped along with them.

A test should take a form that already had a verify field, set a single text field, fill it in, and assert that `getTextMap` returns only that entry and that `check` returns null.